When the server resets or replaces the top-level interface, the client should fire that root interface's notification with a mode flag (1 or 0) through the helper that now owns this behaviour. This keeps root-interface teardown consistent with how other interfaces are notified.

In ScriptOpHandler, two packet branches deal with the current root interface. One is the IF_RESET_TOP branch. The other is the branch near the top that clears pendingPacket after notifying. Both check that client.rootInterface, decoded with the -485036517 multiplier, is not -1. Both then call TopLevel.runLoadHooks with the interface id, a mode of 1 or 0, and a trailing byte argument. The notification behaviour for an interface target now lives in DefinitionSet.notifyTarget with the same three-argument shape, so these call sites should point there. Otherwise root-interface resets go through a different path than the rest of the code.

I am keeping the guard, the decoded id expression, the mode values and the byte arguments exactly as they are. The only change is the callee. I still need to check whether other callers of TopLevel.runLoadHooks remain elsewhere. A test should confirm that IF_RESET_TOP with a set root interface triggers notifyTarget with mode 0, and that nothing fires when rootInterface is -1.